On the screen for editing an existing leave request, tapping the leave-type field does nothing, so the type chosen when the request was created cannot be changed. Tapping it should fetch the available leave types the same way the new-leave screen does, show a loading indicator while it waits, and then offer the types in the usual selection dialog. If no types can be retrieved, the user should see a short notice that none were found. A chosen type should be saved with both its code and its display name, so the edited request carries the right type.

In the edit control, onClick handles the begin-time picker and other controls, but nothing handles R.id.leave_select_type. A showTypeDialog method already exists. Its item click writes the display value into leaveSelectType and sets submitBean's leaveTypeId from the dict code. Nothing on this screen ever loads the type list, though, so the dialog is never reached. The Handler in imageHandle already drives worker-thread results, for example the toast about the end time being at or before the start time, so I will reuse that pattern.

I will add a click case that calls showLoading and then starts a thread to run requestLeaveType. That method builds the typeAndResult URL from LeaveUrl with roleId=0 and calls RequestHelper.request with GET. It treats the call as successful only when the result is non-null, the status code is 200 and the error code is "200". It then parses the body with Gson into a TypeAndResult, kept in a new field so the handler can read it. It posts message 10 only when the result, its inner result and the leave-type list are all non-null and the list is non-empty. Every other path posts 11. On 10 the handler hides the loading indicator and opens showTypeDialog with the list. On 11 it shows a "no types found" toast and hides the loading indicator.

I could call showTypeDialog from the worker thread directly, but UI work has to stay on the main thread, and the handler already exists for that. The new-leave control probably has its own requestLeaveType, and moving it into a shared helper would mean touching another file, so I am copying it here instead. I need to confirm that 10 and 11 are not already used by the handler. The typeAndResult field is only dereferenced after the checks pass, and message 10 is sent only on that path, so the handler is safe from null.

The item click should also call submitBean.setLeaveTypeValue with the dict value, so the bean carries the name as well as the id. A test should check that tapping the field shows the loading indicator and then the dialog when the service returns types. It should also check that an empty list or a non-200 response gives the toast and clears the loading state. Finally, it should check that picking an item sets both the id and the value on submitBean.